The menu tests cover categories and foods (J21/J23/J35) but nothing checks the taste lists used by J25 and J32, although they are read from the same PadBaseData.db. A regression in how tastes are grouped, ordered or filtered would go unnoticed. I want a test that loads the menu for the full product view and for the whole-order view. It should confirm that tastes arrive grouped by taste category, sorted within each group, and tagged with their category name, and that the order view keeps only the whole-order categories.

The test class already builds a throwaway PadBaseData.db in setUp. It clears the DAL singletons (DalFoodBigCatInfo, DalFoodSmallCatInfo, DalFoodInfo, DalLocateInfo), creates the food tables and fills them with a few rows. Its recording View stub only captures the "foods" callback. onCartLoaded is an empty method, so whatever the presenter sends there is thrown away. The presenter probably delivers the taste lists through onCartLoaded. That callback name is unclear for this purpose, but it is the one the View interface offers. I will record its arguments under a "tastes" tag so the test can pull them out with the existing next helper.

Two more DALs take part, DalTasteCatInfo and DalTasteInfo. Like the others they probably cache a static instance. If I do not null their instance fields in setUp, a cached DAL could still point at a database from an earlier test. So I reset both alongside the existing four. The schema needs a TasteCatInfo table (TasteCatNo, TasteCatName, TasteCatStyle) and a TasteInfo table (TasteNo, TasteName, TasteCatNo, QtyStyle, AmtStyle, TasteAmt). These column names have to match what the DALs query, and I still need to check them against the DAL code before trusting the test.

The data is chosen so that each row tests one thing. C1 "Spicy" has style 'P', which I take to be the per-product style. C2 and C3 have style 'B', for the whole order. Under C1 I insert T2 before T1. If the result comes back as T1 then T2, that shows the presenter or DAL sorts the tastes rather than keeping insertion order. C2 gets one taste, T3. C3 gets T4 with AmtStyle 'P' and TasteAmt 10, so I can check that the numeric amount is read back as the right type and is not lost or truncated.

The assertions come in two phases on one presenter. First, loadMenu(false) should produce three ProductTasteCat groups. The first group lists T1 then T2, and the T2 row carries TasteCatName "Spicy". That last check matters because the category name lives in TasteCatInfo, not TasteInfo, so it proves the category is joined or copied onto each taste. Second, loadMenu(true) should give only two groups. The first is C2, and the second has exactly one taste, with TasteAmt 10.0. That confirms C1 is dropped and that C2 and C3 keep their relative order.

I am adding a single test rather than splitting per view. The two loads share the same fixture, and the View stub's queue lets me read each "tastes" call in turn. One test also shows that reloading with the other flag does not reuse the first list. I will also widen the class comment so it says the taste lists of J25/J32 are covered here too.

There are edge cases I deliberately leave alone. An empty category is one, since S5 already exercises that idea for foods. A taste that points at a missing category is another. I am not sure what the intended behaviour is for either, and pinning a guess would be worse than leaving it out. The test sticks to what the requirements state: grouping by category, ordering within a group, the category name on each taste, and the order view keeping only order-level categories.